The ISO date parser should keep a full four-digit year exactly as written. A date such as 1950-01-01 00:00:00 +0000 has to come back as that instant, not a shifted century. Otherwise older timestamps in logs and archived settings are misread.

MstDateFormatISOParser.parse already handles "2007-02-28 09:59:23.209 +0100" to the millisecond and rejects an empty string with a ParseException. The year handling is what worries me. It probably goes through some two-digit-year window or pivot. Modern dates fall inside such a window, but a year like 1950 can be treated as short and moved into a different century. I need to check exactly how the parser reads the year field. The rule I want is simple: a year given with four digits is taken literally, and any two-digit interpretation applies only when the input really has two digits. That fixes the cause without rebuilding the parser or dropping the existing patterns, and the milliseconds and offset handling can stay as they are.

For the test I pin down 1950-01-01 00:00:00 +0000 at -631152000000 ms. That value is negative, which also checks that pre-epoch dates survive. The input has no milliseconds, so it checks that the optional fraction still parses. I keep it next to the existing 2007 and empty-string cases so both the modern and the old century are covered.